The wallpaper editing activity is hard to follow because its local variables and one parameter carry numbered names such as sticker1 and sticker2. These names mean different things in different places: a test fixture in onCreate, a reselected sticker in the setup code, the old and new stickers during a replace, and a freshly added sticker. Readers have to trace each one to work out its role. Please rename them so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity the same numbered names are reused with unrelated meanings. In onCreate, sticker2 is a StickerInfoEntity built as test data and passed to selectSticker. In the setup code that resets the selection, sticker1 is a copy of currentSticker after techoEditor.setCurrentSticker, smart-cast to DrawableSticker before initDrawableStickerEdit. In the add-or-replace path, sticker1 is the existing editable DrawableSticker and sticker2 is the replacement. A few lines later, sticker1 means a brand-new DrawableSticker in the add branch. getScale also takes a parameter called sticker1. So sticker2 means a StickerInfoEntity in one function and a DrawableSticker in another, and sticker1 changes meaning even inside the same function.

Nothing is broken. The problem is that the names give no hint of role, and that is what makes the replace-versus-add logic hard to read. I will pick names by role: testStickerInfo for the fixture entity, reselected for the re-fetched current sticker, oldSticker and newSticker for the replace pair, and newSticker again for the one built in the add branch.

Reusing newSticker in the add branch is fine. The replace branch returns early, so its val scope has ended, and both values really are a sticker about to be put into the editor. For getScale, I rename the parameter to plain sticker. That clashes with nothing inside the function, and the call site passes its argument by position, so the call stays the same.

I am keeping the local copy in the setup code instead of smart-casting currentSticker directly. currentSticker is a mutable property, and Kotlin will not smart-cast it, so the local val is needed. The same applies to the replace branch: I leave the redundant casts, such as sticker as DrawableSticker followed by another cast inside the isTrimEmpty call. Removing them is a separate cleanup, and I want this change to stay a pure rename.

Scope and shadowing need a careful check. In the replace branch, the outer sticker variable still exists, and oldSticker only aliases it, so the meaning is unchanged. The lambda passed to setJsonLoadedListener captures newSticker in the same way it captured sticker2, so the replaceSticker and addDrawableSticker calls get the same objects. The currentSticker?.let block still copies the index from the current sticker onto the replacement. The comments next to these blocks don't refer to the old names, so they need no edits. Because every name is local or private, nothing outside this file is affected.

The existing flows should behave the same after the rename. onCreate selects the test sticker and saves the bitmap. Saving over an editable sticker replaces it at the same index. Saving with no editable sticker selected adds a new one, scaled according to the grid and foreground-layer state. That is what a manual check or any UI test should confirm. A clean compile is the main guarantee, because a missed reference would fail to resolve.